Several test files each carry their own helper that waits on AppHost.idleUntil while advancing the main looper's clock so that frame callbacks such as menu updates and data bindings get to run. The copies differ: some advance the clock 20 ms per poll, others 50 ms. I want a single shared way to wait until a condition holds while frames pass, used everywhere, so the tests behave the same and new tests don't copy it again.

Today this accounts helper file defines a top-level waitFor that calls AppHost.idleUntil. On each poll it idles the main looper for 20 ms before checking the condition. The attachments and manual-transaction tests each have a private until that does the same with 50 ms steps. Plain idleUntil alone doesn't move the looper clock, so toolbar menus and data-bound views never update, and that is probably why every suite grew its own wrapper. The fix is to move one version onto AppHost, next to idleUntil, because that is where the other waiting primitives already live and every test can reach it. It takes the 20 ms step this file already uses. Then tapMenu, receiveResultOf and CashAccountJobTest call AppHost.waitFor, and the Looper and Duration imports go away here. AppHost gains the Duration import.

The other test files drop their private until and call AppHost.waitFor too, so their step shrinks from 50 ms to 20 ms. Any other callers of the old top-level waitFor still need checking, since it will no longer exist. Since idleUntil keeps polling until the condition holds, a smaller step should only change how many polls it takes, not the outcome. Still, the attachment and manual-transaction tests should be rerun to confirm they pass with 20 ms steps, along with tapMenu finding the visible item and receiveResultOf seeing the picker finish.